`Item` decides how to parse register values by switching on its `interaction` field, but both places that do this compare it against bare numbers 1 through 12. A reader cannot tell which number means normal, single choice, multiple choice or time, or which are read-only or write-only, without looking elsewhere. The project already names these interaction types in `InteractionConsts`. Both dispatches should use those names so the code says what each branch handles. Parsing behaviour must stay exactly the same for every interaction value.

Today `Item` has two `when (interaction)` blocks that pick a parser. Literals 1, 2 and 3 go to text or numeric parsing depending on whether `parserRule` is 3. Literals 4, 5 and 6 go to `parsingSingleChoiceValues` when `optionRanges` is non-empty. Literals 7, 8 and 9 go to `parsingMultipleChoiceValues`, and 10, 11 and 12 go to `parsingTimeValues`. Anything else falls to `parsingOtherValues`. Each group of three is a base kind plus its read-only and write-only variants. The comment above the first block hints at this, but the numbers themselves say nothing.

The problem is readability and drift. The meaning of these numbers is already named in `InteractionConsts`, as NORMAL, SINGLE_CHOICE, MULTIPLE_CHOICE and TIME, each with ONLY_READ and ONLY_WRITE forms. Repeating the raw values here means a reader has to cross-reference. If the numbering ever changes, these two blocks would silently route to the wrong parser. So I'll reference the named constants in every branch of both blocks and import `InteractionConsts`.

I'm deliberately not merging the two blocks into a shared helper, even though they look almost identical. They differ on purpose in the multiple-choice branch. The first block calls `parsingMultipleChoiceValues` even when `optionRanges` is null or empty, as its comment notes in contrast to setNewValue. The second block, which is probably setNewValue since it returns early above the `when`, guards that call on `optionRanges` being non-empty. A shared helper would have to carry that difference as a parameter, which is more change than a naming cleanup warrants. I'll keep each guard and the `parserRule == 3` check exactly where they are, and leave the `else` branches untouched.

Before relying on the names, I need to confirm that each constant in `InteractionConsts` has the same integer value as the literal it replaces. NORMAL through NORMAL_ONLY_WRITE should be 1 to 3, and so on up to TIME_ONLY_WRITE at 12. They also need to have the same type as `interaction`, so the `when` comparisons keep working. Kotlin accepts non-constant expressions as branch conditions, but `const val` would be preferable. I should also scan the rest of the file for other raw interaction numbers that belong to the same cleanup.

A test should run both parsing paths for every value from 1 to 12, plus one value outside that range, and assert the same parser is chosen as before. It should cover `parserRule` 3 versus another rule for the normal kinds. It should also pin down the asymmetry: with null or empty `optionRanges`, multiple-choice parsing still runs in the first path but is skipped in the second.